The restart-game reason enum in the restartgame package is being renamed from RestartGameReason to RestartReason. Code that still refers to the old name will stop compiling. The helper that hides the restart dialog and persists changed rules must use the new name and keep behaving exactly as before.

Right now hideRestartGameDialog takes a RestartGameReason and compares it to RestartGameReason.RULES_CHANGED. When the reason matches, it stores the current session rules by calling viewModel.userStorage.updateRules(viewModel.game.rules, true). The enum now lives under the name RestartReason, so the import, the parameter type and the constant reference all need to point there. The logic stays as it is: rules are persisted only for the RULES_CHANGED case, and other reasons such as USER_REQUEST skip storage. I could add a typealias so the old name keeps working, but the callers are moving to the new name together, so a direct rename is cleaner.

Every caller has to change in step: GameViewModel, the GameViewEffect that opens the restart dialog, GameEndFragment, GameActivity and the restart dialog fragment's lazy decode and create factory. The fromCode and code mapping should keep the same values, because the reason is passed through fragment arguments as an int. A test should check two things. A RULES_CHANGED restart writes the rules. A USER_REQUEST restart does not.